Several score-related classes use misleading field and parameter names. LevelScore keeps the level's high score in a field called `flag`, and some constructors take arguments named `filter`, `quickplay` or `order` for stars, score sums or resource ids. Readers, including test authors, get confused. The names should say what the values are.

LevelScore keeps the level's high score in a public field named `flag`. LevelScoreStore binds it to the `highscore` column, compares it when deciding whether a new result beats the stored one, and merges it toward the better end. CloudBackup writes it out between the level number and the star count. So the value is plainly the score, and the name hides that. The same confusion shows up in LevelEntry and LevelCounts, whose constructors take `filter` for stars, and in EpisodeData, where `order` feeds `nameResId`. I'm renaming these to describe what they hold. Adding an accessor or a comment would leave the bad name in every caller.

This is a pure rename, so behaviour shouldn't change. The SQL, the comparison logic and the backup format all stay as they are. Because `flag` is a public field, every reader has to follow, and this test class is one of them. Its win-path assertions read `saved.flag` and `kept.flag`, so they now read `score` with the same expected values. That keeps them pinning the stored high score and the merge behaviour across retries. I'll still search the project for any other `.flag` users on LevelScore.